In onboarding, the problem zones step and the face zones step do nothing when a zone is tapped: the choice is not recorded. A tap should add the zone, and a second tap should remove it. Continue should stay unavailable until at least one zone is chosen, and the continue event should report the chosen zones.

CallbackReference dispatches a tap to the view model by variant number. Today it handles 7 (bad habits), 17 (struggle), 18 (series tag) and 20 (age), and nothing is there for the two zone screens. The host is about to wire the problem zones step to CallbackReference(viewModel, 14) and the face zones step to variant 8. So I add case 8, which casts the value to FaceZone and calls addOrRemoveFaceZone. I add case 14, which casts to ObProblemZoneB and calls addOrRemoveLorroNoB. This follows the existing pattern rather than adding separate lambdas.

Both view model methods toggle membership. A zone already in the list is removed, and otherwise it is added at the end. They also cover a null list through orEmpty. A wrong variant number would throw a ClassCastException, so the numbers must match the ones the host passes. The test should choose a zone and check that Continue becomes enabled. It should then tap the same zone again and check that the zone is taken back, and confirm the continue event carries the keys under problem_zones_b and face_zones.